ConditionCheck does not build with the rest of the actions package. It extends a lambda base type and reads an ad manager API that the neighbouring action classes no longer use. Its constructor also assigns the mode field before calling super, which Java rejects. It should match the other actions, with the same Kotlin lambda shape and the same ad slot accessors, and each mode should still report whether its slot is idle.

Today ConditionCheck extends lambdas.LambdaBase, implements functions.Func0, and reads the loading field of slots from ads.AdManagers. Neighbouring actions such as TimeHintAction, ActivityResultAction and Anim2ClickAction are moving to kotlin.jvm.internal.Lambda and app.ads.AdSlots, so this class probably points at types that are going away. I could keep a local adapter over the old names, but that would leave one class on a different base type than its siblings. Pointing it at the same base type and slot API keeps them consistent. The constructor assigns this.mode before super(0), which is not legal Java, so the assignment has to move after the super call.

For the mapping, modes 0 and 3 read getSplashSlot(), modes 1 and 4 read getNativeSlot(), and mode 2 reads getRewardedSlot(). Each returns the negation of isLoading. The default branch covers HINT_DISABLED (5) and any higher mode, and probably negative ones too, since the switch has no lower case. It returns false when getFallbackSlot() is loading or when the RewardedPlacement behind tertiarySlot.getValue() is loading, and true otherwise. The doc comment still says modes 0 and 3 check "the interstitial slot", and that wording needs a look against the new accessor.

A test should set each slot's isLoading and check every mode. Modes 0 and 3 should agree, as should 1 and 4. The default branch should be true only when neither the fallback nor the tertiary slot is loading. Another test should confirm that the mode passed to the constructor is the one stored.